The remote-caller API parameter names for idea item code and URL (code, comment, url) are referenced through lowercase constant names, which breaks the project's naming convention for constants and gets flagged by static analysis. These constants should follow upper-case constant naming everywhere they are used. The parameter values clients send and the response keys they read must stay exactly as they are.

At present IdeaItemCodeRelatedRemoteCallerLogic reads the code request parameter through ideaItemCodeRelatedApiParas.code in validateAndGetCode. If it is blank, it records ERR_CODE_IDEA_ITEM_CODE_CODE_REQUIRED. When it builds the display map for a linked idea item, it puts the code segment and description under ideaItemCodeRelatedApiParas.code and .comment. The URL callers do the same with ideaItemUrlRelatedApiParas.url and .comment. These are constant holders whose member names look like fields, so the fix is to rename the members to CODE, COMMENT and URL. I am not adding new constants beside the old ones, and I am not inlining string literals, because both would leave two spellings for the same key.

The rename has to land in the parameter holder classes and in every caller together, or the build breaks. That includes the abstract URL caller's validateAndGetUrl and getUrl, and the App and Data URL logic classes. I should grep for any remaining lowercase references, probably in tests or other callers too. The string values themselves must not change, because clients depend on them as request parameter names and map keys. The maps keep their LinkedHashMap insertion order: common facts first, then code or url, then comment. A test should pin down that a request with the "code" parameter still passes validation, that a blank code still yields the required-code error, and that the response map keys and their order are unchanged.